In the path warning wizard step, a failed query for trespassed LUNs looks the same as a successful query that found none: the user is told there are no trespassed LUNs. That message could mislead them into going ahead. When the query fails, the step should say it could not determine the trespass state and point to the log.

Right now `_getTrespassedLuns` catches any exception, logs it and returns null. The caller sets `_bTrespassed` to false both when the vector is null and when it is empty. Both cases then fall into the same no-LUN arrangement, with `jNoTrespassedLunsText` showing the "no trespassed LUNs" wording. So a failure reads as a clean result. I don't want to throw from the helper or add a separate panel. The layout for "nothing to list" is still right when the query fails. Only the text is wrong. So I'll keep the `_bTrespassed` logic as it is, and in a separate check on `vector == null` set the label to a failure message pointing to the log. Otherwise I'll set it from `_rscMgr.getString("WIZARD_NO_TRESPASSED_LUNS")`. I set the text explicitly in both branches so that re-entering the step after a failure doesn't leave stale text behind.

The failure string is hard-coded English for now. It probably belongs in the resource bundle later. The comments in both methods also need updating to match. A test should cover three cases. A null result should give the failure text with `_bTrespassed` false. An empty vector should give the resource string. A non-empty vector should set `_bTrespassed` to true.